Form statements built as GET requests currently carry a form body, and their parameters go into that body instead of the query string. A GET form request should have no body and send its parameters as URL query parameters. POST forms should keep working as they do now.

Right now buildFormStatement always sets the body to an empty FormDataContent. Whenever requestParams is non-empty, it replaces that with a FormDataContent holding the params, no matter what isPost says. So a GET form sends its params in a form-encoded body. Servers and intermediaries usually ignore or reject that, and the params never reach the query string, which is where the other builders put them according to the existing comment.

The least disruptive fix is to branch on isPost in this function. For a GET, the default body becomes EmptyContent and each param is added with parameter(), so it lands in the URL. For a POST, the current form-body behaviour stays: the empty form default, and a form body built from the params when there are any. A GET with no params then goes out bodiless. Tests should assert three things: a GET with params has them in the URL query and an EmptyContent body; a GET without params has no body; a POST still sends FormDataContent with its params and has nothing in the query string.